The shared call-settings object has nowhere to keep the login's country details, the first app-to-app message flag, the SIM and Facebook upload flags, version-update info, or the balance figures from the balance response. Code that reads or writes these values on it cannot build until it does.

Today `CallSettings` is a plain holder of public fields such as `flagP`, `extra` and `label`, and its constructor sets `userIdText` to "0". Other code now expects more state on it. `TpClientHandler` checks a first-app-to-app flag on `CallSettings.CallSettingsHolder.instance`, sets it, and saves it to `LocalInfoPrefs`. It also sends the country code as `String.valueOf(...)` in the config-property call. Balance, version and upload values need a home there too. I add them as public fields to match the existing style, rather than adding getters that nothing else in the class uses.

The constructor does not assign any of them, so unless something fills them in they start at their Java defaults. The country code is an int, so before login it would go out as "0". The app-to-app flag starts false until it is restored from preferences, and I still need to check where that restore happens at startup. Balances are floats, to fit the response values. A test should check these defaults, and that the first app-to-app send sets the flag exactly once and writes it through to preferences.